The categories list screen and other fragments still check view visibility with the old function-style helper, and still reach the resource helper through a shared instance. Both helpers are moving to a more idiomatic Kotlin form. Every caller should use the new access style, so the project builds and the screens behave exactly as they do now.

In `CategoriesListFragment`, `showCategoriesList`, `showLoading`, `showEmptyState` and `showSearchList` each call `isVisible()` on a view, such as `searchPlaceholderView`, `stubPlaceholderView` or `categoriesListView`. They run `ViewAnimations.animateShortTransition(contentView)` only when that view is not visible. That check is becoming a property, so each call site switches to `isVisible` and keeps the negation. The transition still fires under the same conditions, including the case that the `showEmptyState` comment describes. I'm not adding a local wrapper to keep the old function name, because that would leave two spellings of the same check. I still need to confirm that the property means the same as the old helper, probably "visibility equals VISIBLE" and not something like `isShown`. If it differed, the animation would run at different times.

The same pass covers other callers. `ProductOptionDetailsFragment` uses the check in its `any { ... }` divider logic, and it calls `ResourceHelper.shared.getString`, which becomes `ResourceHelper.getString`. Other callers probably need the same edits. A test should confirm that each transition runs only when the target view was hidden beforehand, and that the divider disappears once all three widgets are hidden.